Ease animations requested by name in AnimateApi currently go through reflection against a fixed package prefix, so a name only works if a class with that exact name exists there. This does not match how AnimateSync interprets the same animation name. Ease animation names should be resolved the same way everywhere, so one model name produces the same animation whichever path plays it.

Right now, when the anim type is "ease", AnimateApi builds a class name by appending getAnimName() to "com.alibaba.wireless.mvvm.anim.ease.", loads it with Class.forName, and instantiates it with newInstance. It only plays the result if that result is a BaseEaseAnimate. If nothing matches, the lookup throws and the exception is swallowed. If the class exists but is the wrong type, nothing happens at all. AnimateSync reads the same name as an EaseType constant name, so the two paths disagree about what a valid name looks like. I want AnimateApi to do the same thing. It should call EaseType.valueOf(model.getAnimName()) and pass the result to EaseAnimatorApi.type, assuming type accepts an EaseType. I still need to confirm that overload exists. The duration, delay and play chain stays as it is. This drops the reflective instantiation and the instanceof filter, and the BaseEaseAnimate import goes away in favour of EaseType.

An unknown name now throws IllegalArgumentException from valueOf. The existing catch of Exception still prints and swallows it, so the failure mode looks the same to callers. The lookup is also case-sensitive, and I should update the comment to say so. A test should check two things: a valid EaseType name plays on the view found by getViewId, and an unknown name does not crash or play anything.